The date, time and timestamp escape literal class no longer compiles against the reworked SQL parsing layer. The parse-tree node type it takes in its constructor has been replaced, and the typed-value base class now reports the escape type under a different accessor name. So the date literal can't be built from the new tree, and its part accessors can't read the escape type. The class should accept the new node type and read the type through the base class's current accessor. Year, month, day, hour, minute and second extraction must keep working exactly as before.

Right now DateLiteral takes a ParseNode in its constructor and passes it, along with the BaseExceptions, straight to the TypedValue superclass. Judging by the comment, it then pulls the value from the third child and strips the quote delimiters into text. Each part accessor branches on getValueType(). Types 8194 and 8196 read the date at fixed offsets of a yyyy-MM-dd layout: year 0–4, month 5–7, day 8–10. Type 8193 reads time at 0–2, 3–5 and 6–8. Type 8196 reads time after the eleven-character date prefix: 11–13, 14–16 and 17–19. Any other type gives null.

The surrounding package is moving to a new parser that produces SqlNode trees. Statement holders such as SqlStatement already keep their roots as SqlNode. The new escape wrappers CallEscape and OuterJoinEscape extend TypedValue with a (SqlNode, BaseExceptions) constructor. So TypedValue's constructor probably takes SqlNode now, and its type accessor is probably getType(). FunctionEscapeTranslator already calls getType() on PositionedCursor. I still need to check TypedValue to confirm the accessor name before relying on it.

I'll keep this a mechanical rename and change nothing else: the constructor parameter type and the six accessors' type checks. I could restructure the accessors, for example merging the identical 8194 and 8196 branches or computing an offset once for 8196. But that would mix a behavioural review into a compile fix, so the branch structure and substring bounds stay as they are. The third-child extraction in the constructor also needs a look. The new parser puts every character of the text into some leaf, so I need to confirm that a date escape still has its quoted value as the third child under SqlNode. If the child layout shifted, text would come out wrong and every fixed offset would misread.

Other places have to change in step. Whatever builds a DateLiteral, probably in the escape rewriting path, must pass a SqlNode. FunctionEscapeTranslator imports DateLiteral, so I should recompile it. Tests should parse escapes for each of the three types and check every part. A date such as {d '2024-03-05'} should give year, month and day, with null hour, minute and second. A time {t '13:45:09'} should give the reverse. A timestamp {ts '2024-03-05 13:45:09'} should give all six. A literal of an unrelated type should give null everywhere.